The append-rebate list presenter in the compat component still depends on the buff module. It imports that module's contract interfaces and its RebateListResult entity, so the component cannot build on its own. It should use the shared contract interfaces and the component's own RebateListResult. Its public entry point should match the sibling rebate presenters: callers pass only a page number, and the presenter supplies this list's status itself. The request sent to the server and the way results and errors reach the screen should stay as they are. This matters so the rebate screens can live in the compat component without the buff module.

Right now RebateAppendListFragmentPresenter extends BasePresenter, typed on RebateAppendContract.RebateAppendListFragmentModelContract and RebateAppendListView from the buff package. Its entry point is loadAppendRebateList(status, pageNo). It builds a map of status, pageNo, a fixed pageSize of 10 and the current appUserId. It casts a field called model to the contract type and calls getRebateList, with two retries and no delay. On a result it checks a field called view. Code 0 calls showMoreRebateList for pages above 1 and showRebateList otherwise. Code 1001 calls onLoginExpired, and any other code calls showError with the server message. The error consumer shows the fixed text "网络异常".

The trouble is the coupling. The contract types in the signature and two of the imports come from com.dalsalor.buff, so this presenter drags that module along. The sibling presenters for the all, has-given and wait-give lists are moving to interfaces under app.contract. They are also moving to the component's own RebateListResult and to the mModel and mRootView fields of the arms BasePresenter. This one should follow the same pattern, and here the shared pair is FanModel and FanView. With mModel already typed as FanModel, the old cast goes away and the call becomes getFanList.

I'm also making the entry point match the siblings, getRebateList(final int pageNo), with the status fixed inside. For this list the status is 9, and the siblings hard-code their own values in the same spot. I could keep status as a parameter, but then the callers that now share one method name across the rebate fragments would each have to know a magic number. pageNo has to be final or effectively final, because the anonymous consumer reads it to choose between replacing and appending. The request map, page size, retry policy and network-error text should stay the same.

The part that needs the most care is mapping the view callbacks onto FanView. I have to check that interface to see which method means "replace the list" and which means "append a page". The current rule is that page 1 or lower replaces and later pages append, and it is easy to swap these by accident. FanView probably has no onLoginExpired, so I need to look at what the shared interfaces offer for an expired login before settling on a call for code 1001. Otherwise that case would quietly lose its meaning. Errors map onto showMessage. The comment that talks about "view" should refer to the new field name.

Beyond this file, every caller of loadAppendRebateList must switch to getRebateList with only the page number. Whatever builds this presenter must now pass a FanModel and a FanView. Any leftover imports of the buff contract or entity need to be found. A test with a mocked FanModel should pin down several things. The request carries status 9, the given pageNo, pageSize 10 and the user id. For code 0, page 1 lands on the replace callback and page 2 on the append callback. Code 1001 reaches the shared view's expired-login handling, and other codes pass the server message through. An error after the retries shows "网络异常", and nothing is called once the root view is detached.